The device rename screen still depends on the old shared view helper and on Product lookup and theme calls that the rest of the device screens no longer use. The payment, presentation and firmware-update screens are moving to the current status-bar, window-insets and product APIs, and the rename screen has to move with them so the old helper can be retired. The screen should behave as it does now: the theme is chosen from the product_pid extra and falls back to the common theme, status-bar styling follows the theme or skin, and insets are applied once the root view is attached.

The rename screen takes the product_pid extra, defaulting to TESNA_PRO's pid. It looks up the product with Product.lookup.findByPid, reads getDeviceTheme, falls back to DEVICE_THEME_COMMON, and switches on deviceTheme.resolve(). Each switch branch has to set editNameBinding. The golden branch calls setLightStatusBar, applyStatusBar picks setDarkStatusBar or setLightStatusBar from skin.getLightPage(), and initView calls runWhenAttached on the root when it is already attached. All of these go through unnamed.ViewUtils, which is the helper the sibling activities are dropping.

I switch the import to app.devicehome.ViewUtils and route every status-bar call through setStatusBarTone with a boolean. The golden branch and a light skin page pass true. A dark skin page passes false. Before I settle this I have to confirm what the flag means in the new helper, because the existing comment says a light page gets dark icons. Reading the flag the other way would flip the icons on every skin change. Insets move to InsetsHelper.INSTANCE.applyWindowInsets(root). EditNameAttachListener, which handles the not-yet-attached path, probably still calls the old helper and has to move to the same call, or the two paths will behave differently. Product access becomes Product.Companion.getProductById, getProductId and getTheme, the same calls the other screens use now. Adding a shim that keeps the old names alive would only delay retiring the old helper.

Dropping resolve() is the part I need to watch. Without it the switch matches on the exact theme value. That is fine only if no DeviceTheme value depends on being folded into golden, youth or common before the switch. I will check the enum's values against the cases and make sure no path leaves editNameBinding unset. A null product and a product with a null theme both still end up on DEVICE_THEME_COMMON.

Tests should cover three things. A missing extra, an unknown pid and a golden pid should each give the expected binding. A light skin page and a dark skin page should each give the expected icon tone. The insets call should run both when the root is already attached and through the attach listener.